Several screens, including ViewCodeFragment, FrameCreateFragment and MainActivity, make their windows draw edge-to-edge through a project-local window helper. That helper has an unclear, hard-to-read name. I want these screens to use the standard AndroidX call instead, so the behaviour is easy to understand and maintain.

In onViewCreated, ViewCodeFragment calls WindowUtils.enableEdgeToEdge on the dialog's window. It then builds a WindowInsetsControllerCompat over the same window to set the bar icon appearance. FrameCreateFragment and MainActivity reach the same result through m1_2.a, whose name says nothing. The helper probably only turns off decor fitting. I still need to check that it does nothing more, such as setting bar colours, before I swap it out. If it does more, those extras have to move somewhere or be dropped on purpose. Calling WindowCompat.setDecorFitsSystemWindows(window, false) states the intent directly and removes one indirection.

The force-unwraps of dialog and window stay, so this fragment still has to be shown as a dialog. The other call sites change in the same way, and I should look for any remaining uses of the old helper. A test should check that content lays out behind the system bars, and that bar icons still switch to dark on a light theme.